In a ship's event chat, a voice message recorded while the socket is disconnected is saved with the sending status and never uploaded. It sits in the list as if it were still on its way, and the user has no means of sending it again. What is wanted: an offline recording should be stored and shown as failed, both now and after a reload. Tapping its fail icon and confirming the resend dialog should upload it once the connection is back.

Right now `stop()` in EventMessageActivity always saves the new voice DbMessage with status 7 (sending). It uploads only while `WebSocketClient` reports connected. Offline, the row keeps status 7 forever and nothing ever fails it. The adapter already has an `OnResend` callback for its resend dialog, but the activity never registers a listener, so confirming the dialog does nothing. I'll save status 5 when disconnected and 7 when connected, so a reloaded list also shows the row as failed. I'll also add a resend listener in the activity and attach it through a new `setOnResendListener` on the adapter. The listener re-uploads under the message's own flag rather than a new one, so the server's confirmation finds the existing row. Before it builds the `UpLoadVoiceReport` from the stored path, it sets status 7, refreshes the adapter and saves. If the socket is still down or the file has been deleted, it returns and leaves the row failed.

The test needs the `record` helper that GroupChatTest has, so I'll move it into ChatTestBase. The test should disconnect, then record, then check that a type-3 row is stored with status 5. Then it restarts the heartbeat, waits for the connection, and taps the last row's fail icon and the dialog's send button. Finally it checks that the peer receives a contentType 3 frame from 1001 and that the row reaches status 1.